The local TTS text activity has two readability problems. Its permission-result handler matches a bare 112, with nothing saying which request that number belongs to. Its static start helper names its Context parameter "content", and the KDoc repeats the mistake. Callers and readers get misled. I want both to say what they mean while the behaviour stays exactly the same.

In onRequestPermissionsResult, LocalTTSTextActivity switches on requestCode and has one branch for 112. That branch calls viewModel.requestStoragePermission(this) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it goes to the denial path, and an empty array also counts as a denial. The 112 is probably the code that the file picker library uses when it asks for external read permission, so I match on FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT and add that import. A private constant of our own could drift away from the library's value. I still need to check that the constant really equals 112, because if it doesn't, real permission results would stop reaching this branch. The grant and denial handling stays as it is, including treating an empty array as a denial.

In the companion, start(content, title, text) is really taking a Context. I rename the parameter to context and fix the @param line to match. The intent extras "text" and "title" and the startActivity call are unchanged. Renaming the parameter breaks any caller that passes it by name, as in content = …, so I need to search for those. This fits the broader cleanup of magic strings into named constants in the read activities. For testing, I'd check that a granted result with the library's request code triggers requestStoragePermission, and that an empty or denied result does not.